The pallet placement screen cannot be used yet. Its card and screen code sit commented out with a note saying placement (issue 8) is not built, so warehouse staff have no way to scan pallets into a location from the app. The supporting pieces now exist, including the view model, the repository, the local store for pending placements, and the lookup results. The screen should be brought back and wired to them so it compiles and runs. Lookup and placement failures, such as an unknown pallet or one already placed, should be shown to the operator on screen.

Right now `PalletRowCard` and `PalletPlacementScreen` are wrapped in one block comment that starts with the README note about issue 8. Neither composable is compiled. The text inside no longer matches the code around it. The card takes a `PalletItem` and prints `row.lotNumber`. The screen builds the repository from `ApiClient.palletApi` and `ApiClient.locationInventoryApi`, and it asks the database for `palletPlacementDao()`. The new placement code uses different names. `PalletSyncState.pallets` holds `PalletPlacementLineItem`, the repository takes a `PalletApi` and a `LocationInventoryApi`, and the local store writes pending_pallet_placements rows. If I only delete the comment markers, the build breaks.

So I'll uncomment the block and update the references as I go. The card takes `PalletPlacementLineItem`, and each expanded row shows `row.serial`. That assumes the cached pallet's item rows carry a serial, which I still need to check against the pallet DTO. I'll create the two APIs with `ApiClient.getService().create(...)`, because I'm not confident those convenience properties exist. The store gets `database.pendingPalletPlacementDao()`, and that DAO has to exist and fit the `PlacementDataSource` the store expects. The lookup coroutine now writes its messages to `errorMessage` instead of `message`. Nothing on the screen reads that field yet, so I'll add an error-coloured text under the reference field that appears only when `errorMessage` is set. That's the smallest way to surface lookup failures without a snackbar or dialog.

Edge cases: a null cached pallet should still give an empty item list through `orEmpty()`, and the card should still show the not-validated state. The lookup appends a pallet without checking for duplicates, so a repeat scan adds it twice. The screen only displays the list, and I'm not changing that here. A test should check three things. Scanning an unknown serial shows the "does not exist" message. A pallet that is already placed shows its location. A valid pallet adds a card whose expanded rows list each serial with its quantity.